When the ID-photo beautify step cannot read the captured image, or the image cannot be saved afterwards, nothing happens. No request is sent, no message appears, and the loading dialog probably stays on screen, so the user is stuck. Both failures should tell the user and close the loading dialog.

Right now `idBeautify` converts the image with `FileUtil.imageToBase64(url)` and does all its work inside `base64?.let`. When that returns null, the function exits silently and posts no dialog event. Further in, after the response comes back, the bitmap is rotated and `search` is called only when a condition that appears to check the saved result holds. The other outcome of that check has no branch. Either path leaves the loading dialog shown by the caller with nothing to dismiss it.

I handle both failures where they happen. I add an `?: run` on the null base64 and an `else` on the save check. Each shows a short toast, "图片读取失败" or "图片保存失败", and posts `defUI.dismissDialog`. `postValue` works from a background thread. The save-failure toast runs inside `withContext(Dispatchers.IO)`, so I still need to confirm that `ToastUtils.showShort` is fine off the main thread. I also update the comment that says no dialog event is posted. The PDF screens get the same pattern of toasting on failure.

A test should check two things: a null base64 sends no request and dismisses the dialog, and a failed save skips `search` and also dismisses it.